A white picked from the middle of the light's colour wheel and kept in a colour slot should come back as white when that slot is tapped. The light should be told saturation 0 again, not a fully saturated colour, so saved whites stay white.

The light test already covers the first slot: a colour kept there is resent as hue 127 and saturation 254 when iv_light_color_1 is tapped. Touching the centre of cpv_color_panel sends hue 254 with saturation 0, which is white. I suspect the slot path only handles saturated colours. It may store or rebuild the colour in a way that loses the zero saturation, or it may always send 254 when the slot is recalled. I need to check how the slot saves the picked colour and how it turns it back into hue and saturation before I fix that path. Changing the wheel itself would be the wrong place, because it already reports white correctly.

The test touches the panel centre and waits for hue 254 and saturation 0. It then idles for 1000 ms before saving, probably so any pending send from the wheel settles first. Next it saves to the second slot through ib_light_color_add_2 and the dialog's negative button. It resets hue to 0 so the recall is observable, taps iv_light_color_2, waits for hue 254, and asserts saturation is exactly 0.